The AI helper screen misbehaves in three ways. When the AI returns no answer, the loading indicator stays up forever. Picking a phrase whose text contains a period cuts it down to the part after its last period. Picking a phrase that has no input values inserts nothing at all. The spinner should stop when nothing comes back, and a chosen phrase should arrive intact: only its leading "N." numbering removed, and its text kept when there are no values to fill in.

In the ask flow, `showLoading()` runs first. The result of `askAi` is mapped to a `MessageItem` only when the list is non-empty, and loading is cleared only downstream, by `updateMessages` or `addMessage` with `isEndLoading`. When the list is empty, `result` is null, the `let` never runs, and nothing resets `isLoading`. I'll attach an elvis branch that updates `_uiState` with `isLoading = false`. The `let` body ends in either the batch update or a `postValue`, so it probably never yields null and the elvis fires only when there is no answer. I'll also correct the comment that claims loading is cleared only downstream.

The phrase path calls `split(".").last()`, which keeps only the text after the final period. So "2.Call me at 3.30" becomes "30" instead of "Call me at 3.30". `substringAfter(".")` strips only the numbering from `getPhrase`. When there is no period it still returns the whole string, and null data still becomes "".

`replacePhraseTextWithInputValue` returns "" when `values` is empty, which wipes phrases that have no placeholders. Returning `text` unchanged fixes that.

Tests should pin down three things. First, an empty `askAi` result leaves `isLoading` false. Second, a numbered phrase containing periods keeps everything after the first one. Third, empty values return the text as-is.